The toolbar binding exposes its views only under descriptive names such as backButton, closeButton and titleText. Most callers refer to these views by the ids they have in the toolbar layout, such as ivBackButton, ivClose and tvTitle, so code written against those names cannot reach the views through the binding. The binding should expose each view under its layout id as well, while the existing names keep working, so both styles of caller compile and get the same views.

ToolbarBinding currently holds fifteen public final fields: the root LinearLayout plus fourteen children, from backButton through titleText. All of them are set once in the constructor. Callers that name the views after their layout ids, as ivBackButton, ivUsrImg, llUser, rlNotification or tvTitle, have no field to use. Renaming the existing fields would break every caller that already uses the descriptive names. So I keep both. I add a second set of public final fields under the id-style names and assign each one in the constructor from the same parameter, which makes each pair point to the same view instance.

I don't change the constructor signature, so any existing calls to it stay valid. Some mappings need care because the names don't match plainly. userImage goes to ivUsrImg, userLayout to llUser, and leftIconLayout to rlNotification. That last pairing is the least obvious, and I should confirm it against the layout. The types must line up: ImageView for the iv fields, LinearLayout for llUser, RelativeLayout for rlNotification and TextView for tvTitle. A test should build a binding, or inflate the toolbar, and check reference equality for each alias pair, for example that ivClose is closeButton and that rlNotification is leftIconLayout. That pins down the mapping.